The grouped click listener in the v3type46 snippets package is getting a name in line with the dispatcher naming used elsewhere. The auto-pay bottom sheet's submit button still refers to the old name. It should keep compiling and keep the same click behaviour after the rename.

Right now `AutoPayBottomSheetFragment` imports `GroupedClickListener` from the v3type46 package. When `initData.buttonData` is present, it attaches `GroupedClickListener(this, 20)` to `submitButton`; otherwise it hides the button. That class is being renamed to `SnippetClickDispatcher`, and other files carry the rename. This one has to follow or it breaks. The catch is that the file already imports a `SnippetClickDispatcher` from the v3type2 package. Importing the v3type46 one under the same simple name would clash. I could add an import alias, but an alias hides which class is meant. So I'm dropping the old import and fully qualifying the v3type46 class at its single call site, leaving the v3type2 import as it is.

The constructor arguments stay `(this, 20)`. The visibility branches do not change. The fragment should still satisfy whatever the renamed class expects of its first argument, probably an interface it implements, and that still needs a quick check. A test, or at least a build, should confirm the fragment compiles and that tapping the submit button still reaches the fragment's handler when button data is set.